The payload classes check for blank strings through `util.AppInfo.isBlank`, even though the helper has nothing to do with app info. That makes the blank checks hard to find and couples the reporting code to the wrong utility. The check should come from a string/JSON utility instead, with the same payload output as before.

Today `EventPayload` builds its `prop` object and replaces a blank `adTag` from `AdSdkManager.getInstance().adRequest.getRequestId()` with an empty string. The blank check comes from `AppInfo.isBlank`. The same helper guards the general fields in `BasePayload` (ad token, app id, channel, version name, device id), most fields in `ActionReport`, and the request id in `DeviceInfoPayload`. The check is about null-or-empty text going into JSON, so it belongs with the JSON utilities in `app.util.JsonUtils`. I am switching the import and the call here to `JsonUtils.isBlank`, not adding a local check in each payload class, so that all payloads share one definition.

The other payload classes have to switch in the same step. `DeviceInfoPayload` also moves from `PrefUtil` to `PrefsHelper`. Any remaining `AppInfo.isBlank` callers still need a look. The edge cases are null, empty and whitespace-only `adTag`. A test should confirm that `JsonUtils.isBlank` matches the old results for all three, so the `prop` value is unchanged.